Tapping a call button (for example the home screen's call icon) doesn't open the dialer unless the app already holds the phone-call permission. The first tap only asks for permission, and then the user has to tap again. Tapping a call button should open the dialer with the number straight away, because dialing doesn't need that permission.

Right now CustomeUtil.callPhone builds an ACTION_DIAL intent, but first it checks CALL_PHONE. If that permission is missing, it requests WRITE_EXTERNAL_STORAGE and CALL_PHONE with code 1 and never starts the intent, so the first tap does nothing visible. ACTION_DIAL only opens the dialer with the number filled in and doesn't place the call, so this gate isn't needed. I'll drop the check and the request and always start the intent, then apply the existing left_to_right/right_to_left transition. I'm not switching to ACTION_CALL, because that would make the permission truly required. The context still has to be an Activity or the cast throws, so I'll keep that documented.

In ProductSpecTest, callButtonsDialTheirNumbers currently asserts that the first click starts nothing and records a CALL_PHONE request. It should instead assert that the first click on img_call dials tel:09-555000001 with no permission granted. The unused Manifest and assertNull imports go too.